On the home market screen, rebuilding the market fragment's view, for example by detaching and re-attaching it, adds a second footer to the list. It should keep exactly one. In the simple trading market list, each row should show every field the quote response carries: name, current price, change, percentage, open, high, low, previous close and time. Rows with no rise/fall type should still display sensibly.

In HomeMarketFragment's view creation, the footer is inflated and added to mListView with addFooterView every time the view is built. The fragment keeps its root view across a detach/attach, so the same ListView gets another footer on each rebuild. I'll add the footer only when getFooterViewsCount() is zero. I'd rather not drop the kept root view and inflate a fresh one, because that would change how the fragment holds its state. speciesText is only set inside that first-time block. Probably it still points at the original footer, but that needs a check. HomeFnanceFragment has the same kind of problem with mFragmentList, which grows on every rebuild, so it should be cleared before the pages are added.

For the simple list, GetMarketResponse needs the open, high, low, previous-close and time fields, and TradMarketListViewAdapter should bind all of them. When markettype is null or is neither 涨 nor 跌, the row should fall back to white instead of keeping the colours of a recycled row.

The test should detach and re-attach the fragment, then assert exactly one footer with the rows unchanged. It should also match the first simple-list row field by field, with a time pattern in place of a fixed clock value.